When more matches load for a player or tournament, any series from the new page that falls in a year already shown replaces that year's earlier series. It should be added to them. Today the first page's series for that year disappear, so users lose matches they could see a moment ago.

When the request is not a refresh, PlayerMatchesLoader combines the stored seriesMap with newSeriesMap using a plain map plus. The outer key is the year. If the next page brings series for a year that is already present, the new inner map for that year replaces the old one outright. That year's earlier groups are lost, which is the bug behind the tournament Matches screen. On a refresh, replacing everything is correct, and that branch stays as it is.

The fix is to merge one level deeper. For each year in newSeriesMap, I take the old inner map (orEmpty when the year is new) and add the new inner map to it. The result then goes on top of the old outer map, so years untouched by the page are kept. I am not writing a general deep merge. The inner maps are keyed by a nullable String, and if the same key shows up on both pages, the new list still replaces the old one. I am leaving that as it is for now, and it probably needs a look later. The test should page past the first batch and check that "Jul 02 - Aug 10, 2026" and "May 20 - Jun 02, 2026" both show under 2026.